The HSA summary request hardcodes a record count of 50 in its query string, and other transport and data classes scatter similar magic literals. Those values should live in one shared place, so the record limit can be found, reused and changed consistently without altering the request sent today.

HsaSummaryRequest.execute builds its query with String.format, passing mFlexAccountKey and the literal 50 for recordcount, then appends "&decrypt=0". The comment above it says the count is always 50. That number is a policy value buried in a URL builder. The same pattern shows up elsewhere: -1 sentinels for file and expense keys, Bundle keys and map keys as string literals. I'm moving these into the shared Consts class in com.zenrador.data, so this file needs that import and a named constant for the maximum HSA record count. I'm keeping it a compile-time constant rather than a constructor parameter because nothing calls for varying it per request.

The constant has to stay 50 so the request is byte-for-byte identical. For key 7 the query should still be "?flexaccountkey=7&recordcount=50&decrypt=0", and the comment remains accurate. A test should build the query for a known key and assert that exact string.